The Heytap push intent parser, MessageDispatcher.parseIntent, sits inside a block comment and is never compiled. Nothing in the app can hand it a push intent, and its body is never checked against the push message types or the callback service. The push SDK's message types and core classes now exist in the project's stub sources. The parser should therefore build and be callable like the rest of the class. The members that still have nothing to compile against should stay commented out, and the class comment should describe what is built and what is not.

Today the whole of parseIntent lives inside one block comment that opens just before INVALID_MODULE_NOTIFIER. That comment only holds together because the parser's own javadoc ends in "* /" instead of a real closer. If that closer were a real one, it would end the outer comment early. The class comment says why the method is excluded: it needs IDataMessageCallBackService, DataMessage, BaseMode and the SDK's core, meaning PushRegistry, ParserEntry, CallbackEntry, CommandMessage, the command and data callback tasks, PushExecutors and AdLogger. The project now has those types under stubs/java/com/heytap/msp/push and stubs/java/unnamed, and the field decryption goes through CommonUtils2.decryptData, which already builds. So the reason for keeping the method out no longer applies.

The smallest correct move is to restructure the comment, not to rewrite anything. I move the comment opener and the INVALID_MODULE_NOTIFIER line below parseIntent, so they lead into the members that still cannot compile: nameWithoutPrefix, typeInfoFor and the notifier. Those depend on TypeRegistry, TypeInfoFactory and NamedSymbol, which still have no source, and on a kotlin-reflect helper that is private there. With parseIntent outside the comment, its javadoc can end with a proper "*/". I also need imports for IDataMessageCallBackService, BaseMode and DataMessage from com.heytap.msp.push. I considered turning the still-excluded members into separate comments. Keeping them as the single trailing block is simpler and keeps the "kept as it had them" note accurate.

Once the body compiles, its calls are checked for real. The two debug lines tagged "yp2" call AccountStore.logTagged. Those calls should be logDebugTagged, to match the AccountStore.logDebug call a few lines below. This still needs a check against AccountStore's actual API before I trust the build. Every other reference in the body, such as CommandMessage.miniProgramPkg, the parser registry and the executors, also has to line up with the stub signatures. Any mismatch will show up as a compile error rather than silently.

On behaviour, I am not changing any logic, only making it live. A null context is logged with "context is null , please check param of parseIntent()" and the call returns without throwing. The javadoc says the same holds for other null arguments or unavailable push. Each registered parser yields at most one message. A message, once constructed, is kept and dispatched even if a later field fails, because those throwables are swallowed. The miniProgramPkg extra is copied onto a non-null command message. Each message goes to every callback whose mode accepts its type.

I rewrite the class comment so it opens by saying parseIntent runs against the push SDK types in those stub directories, which are not served. The parenthetical then lists only nameWithoutPrefix, typeInfoFor and INVALID_MODULE_NOTIFIER as not built. A test should pin down a few things: a null context returns quietly; an intent matched by a registered parser reaches exactly the callbacks whose mode accepts the message type; and the miniProgramPkg extra ends up on the dispatched command message even when an earlier field failed to parse.